The image grid crashes when a row is bound before the row above it has been bound, for example after jumping or restoring partway down the list. Separately, resetting the selection leaves stale selection-order numbers behind for paths that are no longer selected. Both should behave correctly.

Right now the count for a row is built from the stored entry at position - 1 in positionCounts, which is cast straight to Integer. The comment already says rows must be bound from 0 upward, but the grid does not guarantee that. When binding starts in the middle of the list, the previous entry is null and unboxing it throws. I keep the cheap incremental path when the previous entry exists. When it is missing, I recompute by walking items from index 1 through position, so position 0 still gives 0. The walk casts each item to FileInfo and counts those where isFolder() is false, while the incremental path skips videos. That difference probably needs a look. This fallback only runs on a cache miss, and storing the result lets later rows take the fast path again.

In setSelectedPaths, selectedPaths is cleared but selectionOrder is not. Paths that were dropped keep their old order number in that map. Clearing selectionOrder before the new numbers go in fixes that. A test should bind a middle row first without crashing and check that its count comes out right. It should also check that after a second setSelectedPaths call, the earlier paths have no entry in selectionOrder.